The reminder and audio recorder dialogs' click handlers copy unused "state" constants into local variables that nothing reads. This leaves dead code and lint warnings, and it suggests a state machine that does not exist. The unused locals and the constants behind them should go, with no change in behaviour.

In `ReminderClickListener.onClick`, the cases that show the date picker, show the time picker, and dismiss by default each assign `ReminderDialog.STATE_DEFAULT` to a local (`STATE_DEFAULT`, `STATE_DEFAULT2`, `STATE_DEFAULT3`). The local is then never used. `AudioRecorderClickListener` does the same with `AudioRecorder.STATE_IDLE` before its switch on `mode`. Both constants are 0, and nothing branches on them. They look like leftovers of an idea that was never finished. I could wire them into real state tracking instead, but nothing in these handlers needs state. Deleting them is the honest fix.

Once the locals go, the public constants `ReminderDialog.STATE_DEFAULT` and `AudioRecorder.STATE_IDLE` probably have no readers. I'll remove them too, after searching the project for any other reference, since they are public. The switch branches should keep calling `getDatePickerDialog().show()`, `getTimePickerDialog().show()` and `dismiss()` exactly as they do now. A build plus a quick click-through of each action is enough to confirm that.